The UniKey setup code uses Kotlin calls that newer compilers deprecate, such as `toUpperCase(Locale)`, and reads the compatibility-scheduling flag through a getter call. Builds should be free of these warnings, and the flag should read like a property, without changing scheduling or salt behaviour.

When the scheduling override is off, UniKey's setup chooses between `compatibilityService.enableScheduling()` and `disableScheduling()` by calling `configuration.isCompatibilitySchedulingEnabled()`. The builder's salt generator upper-cases `Build.SERIAL` with `toUpperCase(Locale.ROOT)`, which newer Kotlin standard libraries deprecate. I want to use idiomatic Kotlin and silence the deprecations without touching behaviour. The same `toUpperCase` to `uppercase` swap is going into the capability JSON adapter and `UniKeyException`, so this file should match them.

`uppercase(Locale.ROOT)` has the same semantics as the old call with an explicit locale. The salt therefore stays byte-for-byte identical, which matters because a changed salt would probably break existing registrations. The flag becomes a property access, `isCompatibilitySchedulingEnabled`. Depending on how the configuration type declares it, that is either Kotlin's property syntax for an `is` getter or a required fix. I still need to check its declaration. The order of the `when` branches stays the same, so an enabled override still skips both scheduling calls. Tests should pin down that the salt generator's output is unchanged for a mixed-case serial, and that each flag and override combination calls the same service method as before.